The audio cache service decides whether it may download through a storage-policy check, but the name it calls no longer matches the policy it relies on. Cached audio should be downloaded only while external storage is mounted writable. The service's calls and its documentation should follow that policy's wording so the gate is clear and consistent.

Today `download()` and the later lookup that opens a cached file both ask `CachePolicy.canDownload()` before doing anything. The Javadoc on `download()` also says it returns false when `canDownload()` refuses. The storage policy now states its rules as two questions. `isStorageAvailable()` is true for a mounted or read-only mount. `isDownloadAllowed()` is true only for a writable mount. So these call sites must use the name the policy actually offers.

I am keeping behaviour the same and swapping the name at all three places: the doc comment, the queueing branch in `download()`, and the check beside `cacheMap.isDownloaded(fromUrl)`. I considered moving that last check to `isStorageAvailable()`, since reading a cached file does not need write access. That is a behaviour change, though, and it deserves its own look rather than riding along here. Other callers of `canDownload()` elsewhere in the project probably need the same rename. A test should mock the external storage state. It should check that `download()` returns false on a read-only mount for a URL that is neither pending nor cached, and that it queues the URL when storage is mounted writable.